The code that records player and slot state, and that builds the tournament bracket rows, reads its data through names that say nothing about what the data is. It uses a colour's "red" and "green" for slot ids and values, "ids" and "counts" on a tournament slot for players and results, a "getText" on a ball-state type for player names, and platform checks called "device" and "active" for input flags. The same slot data also appears under different names elsewhere. The wanted outcome is consistent, meaningful names across the affected code, with no change in what is recorded or shown.

In the snapshot loop, the code marks a slot active when the z of its entry's position is greater than -5.46875. It copies the entry colour's red and green into slotIds and slotValues. When it sets inputFlags, it ORs in 0x8000000 if Platform.getDevice() is non-null. Otherwise it ORs in 0x40000 if Platform.isActive() is true. The bracket builder takes each Slot from Tournament.getSlot and puts four TextEditors into the ScrollableGroup. Two hold names, from BallState.getText(slot.ids[k]). Two hold a single digit, slot.counts[k] + 48, where a negative count is clamped to 0.

None of this is broken. The trouble is that the names hide the meaning. A colour's red is really an id. "ids" are players. "counts" are frame results. The player-name lookup lives on a ball-state type. Elsewhere in the project the same Slot data is reached as frameCounts and ballSlots, so one concept carries several names. I am moving everything to one vocabulary. Slot gets players and results. The name lookup becomes Avatars.getPlayerName. The vector accessors become z, x and y. The two Platform queries become getPendingPacket and hasReplay, which say what they test. I am renaming in place and not adding wrapper accessors, because wrappers would keep the old misleading names alive beside the new ones.

The risk is in making sure each new name resolves to the same data as before. Here, slot.results has to be what counts held, and PoolGame2 has to read results where it read frameCounts. If those were two separate fields before, merging them would change the bracket digits, so I need to check the Slot definition before settling on one field. The same goes for getColour(): its x and y must map to the old red and green. The ordering of the Platform checks must stay the same too, pending packet first and replay only in the else branch, so the two flag bits stay mutually exclusive. This touches other files as well: ScrollableGroup, MenuEntry and PoolGame2 all call the name lookup or read Slot fields, and their callers have to move together or the build breaks.

A test should pin down four things. slotActive must flip exactly when z is above -5.46875, with values at or below it staying false. inputFlags must get 0x8000000 when a packet is pending, and 0x40000 only when there is no pending packet and a replay exists. The bracket must show both player names for each slot. Each result digit must show as '0' when the stored value is negative.